Adding a quote to the watch list from its detail screen always writes to the "Valores" database, whatever portfolio is selected. It should go into the selected portfolio's file. Also, changing the chart period updates the chart but leaves the stored period value stale.

In FichaValor, anadirValoraSeguidos opens its ValoresDBAdapter with the hard-coded name "Valores". With several portfolios now, each one has its own database file. The rest of the app reads the selected portfolio from Prefs. So a quote added here probably lands in the wrong file and never shows up under the active portfolio. I'll pass Prefs.getCarteraSeleccionadaFichero(this) as the name. That is simpler than threading a cartera extra through the intent, and it stays correct if the user switches portfolio elsewhere. The duplicate check before inserting opens the same adapter, so it now also runs against the right file.

Separately, the period spinner's onItemSelected sets periodoSelected and rebuilds image_URL from valuesPeriodos, but never updates periodo. Any later use of periodo, such as the chart-type listener or a save/restore, probably still sees the old period. I'll set periodo = periodos[periodoSelected] alongside it. A test should check two things. First, that adding from FichaValor inserts into the currently selected portfolio's database. Second, that after picking a period, periodo matches the selected entry.